In the home screen's banner parsing loop, each parsed `BannerModel` sits in a local variable named `category`. This is misleading because the loop builds banners, not categories. Please give it a name that matches what it holds, so the code reads correctly. Behaviour must not change.

Inside the loop over `jsonArray`, each element is parsed into a `JSONObject`. Then a `BannerModel` is created, filled through `setId`, `setServiceOfferId`, `setSlideImage` and `setSlideTitle`, and appended to `bannerArrayList`. The local holding it is called `category`. That name was probably carried over from similar category-parsing code elsewhere in the fragment. Anyone reading this block, or searching the class for category handling, is misled by it.

I'm renaming the local to `banner` and changing nothing else: the same JSON keys, setter order and list. The variable's scope is just this loop body, so I only need to check the loop body and the lines after it for any other use of `category` that has to follow. No other file refers to a method-local name. Since the logic doesn't change, no new test is needed.